Saving a new vegan profile on the profile screen stores it in the user's record, but nothing reaches analytics. We want every successfully stored profile change logged as an analytics event carrying the chosen profile name, so we can see which profiles people pick.

Today ChallengeRepositoryImpl.updateProfile writes the profile name to users/<uid>/quariRo. It hands the task's success to the callback through a completion listener. It has no analytics dependency, so a change is never logged. I want the event logged only after the write succeeds. Firing it before the write would count failed saves. So I make updateProfile suspend, await the setValue inside runCatching, call analytics.logQuariRoChange when it succeeds, and then pass the result to the callback. A missing uid still returns false with nothing logged. The constructor now takes an AnalyticsUseCase. The Koin factory h7.a_2.c has to supply it. Callers of updateProfile probably need a look, since it now has to run inside a coroutine.

ProfileJobTest already waits for the stored value to become "VEGAN". It should also wait until FirebaseAnalytics holds a VEGAN_PROFILE_CHANGE event whose VEGAN_PROFILE_NAME parameter is "VEGAN", and do that before it checks the activity result.